The newest-prizes screen misbehaves in three ways. On devices that refuse network access on the main thread, tapping the "more" footer does nothing useful, because the request runs on the UI thread. Even where it runs, "more" fetches the same first rows again instead of the next page. When the server returns no prizes, the "no data" view appears but the loading indicator stays up. Tapping a header or footer row crashes, because there is no prize at that position. "More" should load the next page, an empty result should show only "no data", and header and footer taps should be ignored.

Today `requestService` posts `cmd` "prizelist" and `actid` 1, and nothing else. `mCurPageCode` is incremented in `loadMoreData` but never sent, so the server cannot know which page is wanted and returns the same list each time. The "more" footer already spawns a worker thread that sleeps and then sends message 1. The handler, on the main thread, then calls `loadMoreData`, so the network call happens on the main thread. A device that forbids that fails at this point.

I'll put the page into the request map. I'll also call `loadMoreData` from the footer's worker thread before the message is sent, instead of from the handler. The network fetch then stays on the worker thread. The adapter and footer must still be changed on the UI thread, so everything after the fetch goes into a `runOnUiThread` runnable: removing the footer and feeding each prize through `adapter.addPrizeInfo`. I considered doing the whole load in the handler, or using an AsyncTask, but the worker thread is already there. Both the runnable and the handler message go to the main looper, and the runnable is posted first, so the prizes are added before case 1 calls `notifyDataSetChanged` and resets the footer views. The footer-removal check itself stays as it is. `mMoreInfo` has to become final to be captured.

Two smaller fixes belong here. In the branch where no data comes back, `hiddenLoading` is never called, so the spinner keeps showing next to `no_data`. I'll call it there as well. In `onItemClick`, header and footer rows arrive with id -1, and `prizes.get((int)id)` then fails. I'll return early for any negative id.

The same main-thread network problem also affects the draw in the shake screen, the share info on the thanks screen and the winning record list. Those need the same worker-thread treatment, and their tests then need to wait for results instead of checking them at once. For this screen, a test should seed more than ten prizes and give a later one a distinct name. It should click "more", wait until the footer is gone, and check that the row with the distinct name appears, which proves the next page was fetched. A second test should give an empty prize list and check that `no_data` shows while the loading view is hidden. A third should click the header row and check that no activity starts.